The activities tab does not build against the shared topic fragment and list view it sits on. It uses its own names for paging state, the refresh layout, the data list, the entry and back hooks, and the recycler view's end and failure calls, and these do not line up with what the base class and the view expose. The tab should work like the other topic tabs without changing its paging behaviour. Because each banner is tall, the next page should also start loading three banners before the end of the list, not at the very bottom.

The fragment pages activity banners 20 at a time. It keeps four pieces of state: whether the end is reached, whether any request is in flight, whether a load-more is running, and the pending load-more request. Both callbacks update these and call into the recycler view, and the refresh callback also calls into the refresh layout. The class extends TopicBaseFragment and overrides its hooks, but the names it uses (reachedEnd, loading, loadingMore, loadMoreRequest, refreshLayout, data, loadData, handleBackPressed, onLoadMoreFinished, onLoadMoreFailed) probably do not match what the base class and the list view define. The base most likely offers noMore, isRefreshing, isLoading, loader, swipeRefreshLayout, dataList, onShow and onBackPressed, and the view offers setNoMore and loadMoreFailed. I still need to check each of these in the base and the view before relying on them.

The mapping needs care because the words do not line up. The old "loading" flag means any request is in flight. requestPage sets it, and checkLoadMore uses it as a guard, so it maps to isRefreshing. The old "loadingMore" flag means a load-more is running, so it maps to isLoading. If I paired them by how similar the words look, I would swap the two. checkLoadMore would then stop guarding against a request already in flight, and onShow would drive the spinner from the wrong flag. I will keep every read and write in the same place and only change the name.

The two callbacks are anonymous ApiCallback classes whose onSuccess takes Object and casts. With the parameterized type, onSuccess(Object) probably does not override the generic method cleanly. Using the raw ApiCallback keeps the existing Object signature working without rewriting the bodies. The fields stay typed as ApiCallback<HomeActivityItemList>, so callers still see the typed form. Another option is to switch onSuccess to take HomeActivityItemList directly. That would touch the filtering and the cast in loadMoreCallback, which reassigns obj to the filtered list, so I am leaving that for now.

For the tall banners I override getLoadMoreSlop to return 3, so the base starts the next page three items before the end. I am assuming the base calls checkLoadMore when the slop is reached. checkLoadMore still returns false when noMore or isRefreshing is set, so triggering earlier cannot start a second request while one is running.

The edge cases should behave as before. The refresh callback still decides the end from list.size() below 20 after filtering. The load-more callback still decides it from getTotalCount() before filtering camera banners. A page that filters down to nothing still leaves page unchanged. On failure, noMore is cleared only in the refresh path, while the load-more failure path clears isRefreshing, isLoading and loader. onRefresh still cancels the loader, clears isLoading and posts setRefreshing(true). In onShow, an existing dataList is rebound without a request, and the spinner follows isRefreshing unless isLoading is set. I also need to check that cancelLoader in the base clears the same loader field this class assigns.

Tests should pin down several things. The fragment reports a slop of 3. A full page of 20 leaves noMore false, and a short page sets it through setNoMore. A load-more that filters to empty does not advance page. checkLoadMore refuses while a refresh is in flight. A failure with an empty adapter disables the refresh layout and shows the tip, while a failure with items calls loadMoreFailed. Coming back to the tab with data already loaded makes no request.